JuneCloud no longer compiles against the current SdkComponent and its neighbours. The component declares its dependencies as getter functions (getJuneApi(), getClock(), getItemSet() and so on), but JuneCloud reads them as Kotlin properties, which Kotlin does not allow for a Kotlin interface. It also still refers to config.isLocalAppliance, logDirRepository.getLogFiles() and dispatcherProvider.io in shapes that probably no longer match their declarations. I want JuneCloud to build again and to wire the SDK exactly as before: the same objects, the same init order, local-appliance setup, log-upload scheduling and environment clearing.

Each private create… helper in JuneCloud except createClock does the same thing. It calls checkInitialized() and then reads one dependency off the lateinit sdkComponent, for example sdkComponent.juneApi, sdkComponent.coroutineScope or sdkComponent.itemSet. SdkComponent is a Kotlin interface whose members are declared as fun getApplianceManager(), fun getKotlinJson(), fun getItemSet() and so on. Kotlin gives synthetic property syntax only to Java getters, not to Kotlin interface functions, so every one of these reads fails to resolve. The same holds for sdkComponent.clock in the local-appliance factory call, sdkComponent.dispatcherProvider in getAppClient(), and sdkComponent.itemSet in clearEnvironmentData().

I could turn the SdkComponent members into vals, since Dagger accepts property-style provision methods. But the interface is the contract the rest of the DI graph is built on, and other callers probably already rely on the get…() form. The smaller and less risky fix is to have JuneCloud call the functions as they are declared. That touches only call sites and leaves the Dagger graph alone. The public surface of JuneCloud moves the other way: CommonPairingModule now reads JuneCloud.bleConnectionRepository and JuneCloud.bleScanner as properties, which fits the lazily backed properties that these create… helpers feed.

Other references have drifted too. The config flag that decides local-appliance mode is now isApplianceUsage, and ApplianceManager uses that name in init(), updatePairings() and when picking a controller. JuneCloud has to test the same flag so the two sides agree. If they diverge, ApplianceManager.init will hit its requireNotNull on a null SdkLocalApplianceComponent and throw IllegalArgumentException. LogDirRepository exposes the log file flow as logFiles, so the collect loop that reschedules LogUploadWorker should read that. On DispatcherProvider, ApplianceManager now uses main as a property. In getAppClient() I have to check how io is declared and match it. My reading is that it is a function, so io(), but I need to confirm it on the class rather than assume both members have the same shape. I also update the comment about lazy appScope ordering so it names getCoroutineScope(). The comment on the local appliance component should name the new flag.

Some types I don't fully understand and will not try to explain here. getKotlinJson() returns BehaviorSubject<Locale> and feeds settingsStore, which is passed to LocaleBroadcastReceiver. getJsonFormat() returns a nullable OkHttpClient, and createCompanionFlow reads it. The names are unclear, but JuneCloud just passes these values through, so the call sites only need to use the getters. getJsonFormat() is documented as nullable, so whoever consumes the companion value must still handle null. getItemSet() now returns Set<ClearOnEnvironmentChange>, which is what lets clearEnvironmentData() call clearEnvironmentData() on each element.

The ordering constraint has to hold. sdkComponent must be assigned in init() before appScope is first touched, because createAppScope reads the coroutine scope from it. createClock() stays as it is: it builds its own CoreComponent so the clock is usable before init, and it never touches sdkComponent. clearEnvironmentData() still reads the lateinit with no checkInitialized guard. I am only changing the accessor there, not its behaviour before init.

For tests, the main check is that the module compiles. Beyond that, I want one test that initializes JuneCloud with isApplianceUsage true and confirms a local appliance component is created and passed to ApplianceManager without the requireNotNull failing, and one with the flag false that confirms no GATT server is set up. I also want a check that getAppClient() returns the registered companion id on the io dispatcher, and that clearEnvironmentData() reaches every ClearOnEnvironmentChange in the qualified set.